The dormitory-selection screen still calls the old names of several shared helpers: the intent-extras helper, the toast helper, finish-with-result, set-title and the right-hand title button. Those helpers are being renamed across the project, and sibling screens like the freshmen-list picker are moving to the current names. This screen needs the same move so it keeps building and stays consistent with them. Its behaviour must not change: the same title and confirm button, the same toast on an empty selection, and the same JSON returned under "text".

Today `SelectOptionalDormitoryFragment` uses five old helper names. `createIntent` puts the JSON through `IntentExtras.putExtras`. `onSelectionClick` calls `showToast` when `selectedDormitoryIds` is null or empty, and `finishWithResult` to hand back the `Utility.toJson(selection)` payload under "text". `onViewCreated` sets the title with `UIAction.setTitle` and the ok button with `UIAction.setTitleRightImageButton`. The shared helpers are being consolidated, so every caller has to move to the current names. `IntentExtras.put` and `UIAction.setRightImageButton` are already used elsewhere, for example in `AdmissionNoticeContentFragment` and `MonitoringOpenRuleEditFragment`.

The fix is a mechanical rename to `IntentExtras.put`, `showShortToast`, `setResultAndFinish`, `UIAction.setFragmentTitleRes` and `UIAction.setRightImageButton`. I am not adding a local alias or a compatibility wrapper, because the point is one name per helper across the project. `SelectFreshmenListFragment` gets the identical treatment, so the two pickers stay in step. I still need to check that `showShortToast` shows the same short toast that `showToast` did. I also need to check that `setResultAndFinish` sets the result before finishing, as `finishWithResult` did. The call sites depend on that ordering.

The guard and the result shape stay as they are. A null or empty selection still shows the please-select message and returns early. The result still goes back under the "text" key that the screen reads on entry. A test should check three things: that `createIntent` carries the JSON the screen later reads, that confirming with nothing selected shows the toast and does not finish, and that confirming with selections finishes with a "text" extra holding the serialized selection. Other callers of the old helper names in files I'm not touching still need a search.